On the humanoid (person detection) configuration page, a user can set the minimum detection size either by dragging the slider or by typing a number into the text field next to it. Only the slider path is covered today, so nothing confirms that a value typed into the field and then saved actually reaches the camera's person-detection settings. We want the typed value to be what gets stored on the camera, so manual entry is trustworthy.

The existing tests in this class start from a held camera configuration (frmVideoPersonPara and frmDetectLinkPara), sign in, bind a device, open the humanoid configuration fragment and then wait until the page has loaded. They check what gets written back after a save, such as MinSize 120 and five DetectRegion entries. None of them covers the case where the user types a number into person_nvr_et1 instead of moving the seek bar. That path can break without anyone noticing: the save may read the seek bar's progress rather than the field, or the field's text may never be parsed and copied into the MinSize that is sent.

I am adding a test that seeds MinSize 50 and waits until person_nvr_sw1 is enabled and person_nvr_progress reads "50", so the initial state has been applied before anything is changed. It then sets "150" directly on the EditText, never touching the SeekBar, clicks person_nvr_save and waits for the held frmVideoPersonPara to report MinSize 150. Using setText instead of simulating key presses keeps the test about the save path rather than about the IME.

The test needs the EditText import. If it fails, the fix probably belongs in how the fragment builds MinSize on save, and whoever fixes it should check that the field's value wins over a stale slider position. Edge cases such as empty or out-of-range input are left for later.